After the chat screen is recreated, for example on rotation or when the app is restored, the conversation list can show up twice, stacked in the same container. Only one list should ever be present, and the screen should keep working with the list that is actually on display.

Right now, when the view is built, I always call initConversationList() and then add conversationListFragment to R.id.common_frame_layout through getChildFragmentManager(). On recreation the child fragment manager has already restored the earlier ConversationListFragment into that container, so a second one is stacked on top. The conversationListFragment field then points at the new instance instead of the restored one that the user sees.

I will ask the child fragment manager for the fragment in common_frame_layout first. If it is a ConversationListFragment, I keep it in the field, and I add a fragment only when the container is empty. I could instead skip the add based on savedInstanceState, but asking the container is more direct. I still need to check that initConversationList() does not overwrite the field with a fresh instance, or the reuse is lost. A test should recreate the host, then assert that the container holds exactly one ConversationListFragment and that the field refers to it.